Today the phone only treats a Wi-Fi access point or Bonjour name as a controller if it contains "STRUT". Controllers that advertise the WAC_KST or WAC_VTX names are accepted when starting network setup, but not here. As a result, those controllers' own networks are not recognised as controller networks. This check should accept the same names that setup accepts.

Right now NetUtils.isSTRUT_SSID returns true only when the SSID is non-null and contains "STRUT". The comment says a controller's access point and its Bonjour name carry that word. ConfigNetStartFragment, however, also accepts the WAC_KST and WAC_VTX names. So a phone joined to one of those controllers is treated as being on an ordinary network, and callers of isSTRUT_SSID take the wrong branch. The extra names are probably kept as string resources (R.string.wac_kst and wac_vtx in the common module). I will read them through BaseApplication.context instead of hard-coding them again, so both places stay in step.

The function remains a @JvmStatic utility with no Context parameter, so it has to use the application context. A null SSID must still return false. Matching stays a contains test, so quoted SSIDs still match. I should also check that the resources resolve from this module. A test should cover each of the three names, an unrelated SSID, and null.